The order list repository no longer lines up with the interfaces it depends on and implements. The paging entry point, the blank-token and error-key helpers, and the database read for orders have all been renamed or reshaped elsewhere, so this class fails to compile. It needs to match those contracts again without changing how orders are fetched, persisted, paged or reported on error.

Today the repository overrides refreshOrders, which calls fetchOrders and discards the result so that the work happens through side effects: orders are persisted and the next-page token moves forward. Inside fetchOrders, a stored page token is passed through a free function nullIfBlank, so a blank token is sent the same as no token. When an AuthTokenExpiredException comes in, the error key for analytics is built by calling toErrorKey(e). getOrders reads from databaseData.observeOrders. The surrounding contracts now call the paging operation createOrderPage, expose nullIfBlank and toErrorKey as extensions on the string and the exception, and name the database read getOrders. So I rename the override and switch each call to the form those contracts now provide. I keep the behaviour the same: the blank-token rule, the error logging, the wipe of local state on an expired token, the analytics call with the message and the ORDER_LIST screen value, and the observable coming back from the database.

I could leave aliases in the old helpers instead, but that keeps two names for one thing. It is cleaner to match the new signatures. Every caller of refreshOrders also has to move to createOrderPage, and I still need to check them. Tests should confirm that a blank stored token reaches getOrderListData as null and a non-blank one is passed unchanged, that an expired token sends the same error key as before, and that getOrders passes the category through to the database layer.